The compiled selection set for the ngpAccountUpgrade field no longer matches the generated GraphQL type and fragment classes it uses. The fragment, type, string scalar and argument holders it imports have been renamed or restructured, so the file does not line up with its sibling selection objects, which use the new names. The account-upgrade selections should compile against the current generated API again. The query shape stays the same: __typename plus the NGPSignupFlowState fragment, with the "options" variable passed as an argument.

AccountUpgradeQuery currently builds two lists. upgradeSelections holds a non-null __typename field typed through StringType plus an NGPSignupFlowState fragment whose selections come from SignupFlowStateFragment.selections(). accountUpgrade holds the ngpAccountUpgrade field, typed through AccountUpgradeType, with one argument taken from OptionsArgument.name() and bound to CompiledVariable("options"). Those holder classes belong to an older generated layout. The neighbouring selection objects for navigate-back, account-confirm and registered-guest now reference MutationType, NGPSignupFlowState, GraphQLString and SignupFlowSelections.root(), so this file is out of step with them.

I want the edit kept small and the query unchanged. I will import SignupFlowSelections under the alias SignupFlowStateFragment, which leaves the body mostly as it is; the registered-guest selections already alias imports this way. For the rest, __typename takes GraphQLString.type.notNull(), the field type becomes NGPSignupFlowState.type, and the fragment selections come from SignupFlowStateFragment.root(). The argument is the awkward part. MutationType exposes several similarly named argument definitions, such as optionsArgument, flowKeyArgument, flowKeyArgument2 and fieldsArgument2, and the names are unclear. I will use optionsArgument3 for ngpAccountUpgrade, but I still need to confirm it is the definition that belongs to this field and not the one for ngpRegisteredGuestToCurrentMember. Choosing the wrong one would still compile and send the wrong argument name.

A test should build accountUpgrade and check three things: the field name is ngpAccountUpgrade, its single argument is named "options" and bound to the "options" variable, and the nested fragment's selections equal SignupFlowSelections.root().